AppRouter14 no longer lines up with the router contract it implements. Its overrides still use the old callback and launch-spec parameter types, and several of them forward to default helpers under names that no longer match what each entry point should do. Result-listener registration, the data-loaded path, the view-type path, the action path and the "next" navigation all reach the wrong or missing helper. The class should compile against the current contract again. Each override should forward its arguments unchanged to the matching shared behaviour, so this router navigates the same way as the others.

AppRouter14 implements BaseRouter and ActivityResultHost. It holds a context, and every override simply delegates to a static helper on BaseRouter.DefaultImpls, passing itself first. Today the signatures take Callback2 for callbacks, ActivityLaunchSpec for launch options and OnResultCallback for the action hook. The delegations call DefaultImpls methods named after the override itself: setResultListener, onDataLoaded, setViewType, onAction and navigateNext. There is also an import of ActivityResultContracts that nothing here appears to use.

The cause is drift between this class and the contract. The interface now probably declares these parameters as Kotlin's Function1, LaunchOptions and NavigationCommand, so the old overrides no longer override anything. The DefaultImpls helpers are probably named after their real navigation targets rather than after the interface methods. The mapping I need to follow is this: addResultListener goes to registerStartActivityForResult, onDataLoaded to goToReacceptTerms, setViewType to goToSplash, onAction to goToCrossborderScreen, and navigateNext to goToAppUpdate. goToScreenForResult and startScreens keep delegating to helpers of the same name and only need their parameter types updated. I still want to confirm each target's parameter list against DefaultImpls before relying on it.

I am keeping the override names as they are, because they are what the interface declares and callers depend on them. I could rename the overrides to match the helper names, but that would ripple out to every caller and to the other routers, so I only change the types and the delegation targets. I also import kotlin.jvm.functions.Function1 in place of the unused ActivityResultContracts import rather than fully qualifying the type at each use.

There are some details to watch. addResultListener still wraps the callback in a ResultCallbackAdapter before handing it on. I need to check that the adapter's constructor accepts a Function1 over ActivityResult and not a Callback2. startScreens must keep passing launchMode, the spec and the callback through untouched, as its comment says. The wildcard bounds, super ActivityResult and extends Serializable, have to stay as they are so the signatures still match the interface. The duplicate kotlin.Unit import is harmless, and I leave it alone.

A test should use a fake or spy BaseRouter default behaviour, or observe the launched intents. It should check that each override ends up on the intended helper with the same arguments: setViewType shows the splash with the given SplashViewType, navigateNext leads to the app-update flow, onDataLoaded reaches the reaccept-terms flow, and onAction routes its NavigationCommand to the cross-border screen. It should also confirm that addResultListener registers a wrapped callback that still receives the ActivityResult. A compile-level check that AppRouter14 satisfies both interfaces covers the type changes.